Several small methods in GameStates use temporary local variables that hold a value only long enough to test or return it once. Examples are the copied mode in switchMode, the JSONObject locals in the three default-layout getters for description position, text line count and text size, and the list size in writeMoves. One getter even pre-initialises its JSONObject to null for no reason. This noise makes the methods harder to read and invites inconsistent style. I want these methods simplified so each reads as a single direct expression, with exactly the same behaviour, defaults and error reporting as today.

Right now switchMode copies currentMode into savedMode and then only compares it with newMode before calling loadState and returning true. The three default-config getters each declare a JSONObject obj outside the try. The description-position one initialises it to null. Each getter then assigns a parsed loadJSONFromAsset() result to obj and immediately returns obj.optString(key, default). writeMoves stores movesParametersList.size() in size only to check it against zero before reporting a non-fatal error. None of these locals is read a second time, so they add nothing but lines.

My plan is to inline each one. In switchMode I compare currentMode directly. That is equivalent only if nothing changes currentMode between the copy and the comparison, and nothing runs in between, so that holds. In the getters I construct the JSONObject inline and call optString on it inside the same try. Any exception from loadJSONFromAsset, the JSONObject constructor or optString still lands in the Throwable catch, which reports via NonFatalError.collectReport and returns the same default string. In writeMoves I call size() inline. The early return when currentMode is not zero stays, the empty-list report stays, and putStateToQueue still runs even when the list is empty, exactly as now. I'm not touching that ordering here.

I considered going further. The getters could share one helper that parses the asset, or the parsed JSON could be cached. Both would change when and how often the asset is read, and one getter's comment already talks about what happens on each call. So I keep this strictly local and leave behaviour alone. No other files need edits. Tests should confirm that each getter still returns the portrait and landscape defaults when the asset is missing or malformed, and returns configured values when keys are present. They should also confirm that switchMode with an unchanged mode still calls loadState and returns true.